DispatchLambda in compose.lazy still refers to androidx.compose.runtime's RecomposeScopeImplKt and Composer, kotlin.Unit, and the androidx Modifier type. The composables it dispatches to (DragDropProvider, IconRenderer.render, SearchViewModel2.show) now take this project's own runtime types, so the references no longer line up. The dispatcher should build and run against those project types, while each branch keeps making the same call with the same fixed changed-flag values it uses today.

Today invoke switches on a captured index. Each branch casts the first argument to androidx Composer, computes changed flags with RecomposeScopeImplKt.updateChangedFlags from a constant (55, 49 or 7), calls the target composable and returns kotlin's Unit.INSTANCE. The comment says these masks are fixed and ignore the caller's flags. The problem is only about which types are named. The targets' signatures and the sibling lambdas I am moving at the same time (ComposeLambda, LayoutContentInvoker, ComposeModifierInvoker) all use runtime.Composer, app.ads.ComposerKt and androidx.compose.ui.e_2 as the modifier type. This class still names the old ones, so the casts and the return value do not match the callees.

I am retargeting the imports rather than adding adapters or bridging casts. A wrapper would just copy the flag helper, and a Unit that does not match would break callers that expect this project's Unit. So Composer comes from runtime, the flag helper becomes ComposerKt.updateChangedFlags, Unit comes from core.Unit, and the modifier cast in the DragDropProvider branch becomes e_2. That name is unclear, but it is the type DragDropProvider probably declares now, and I still need to confirm that. The constants 55, 49 and 7 and the branch structure stay exactly as they are.

Other dispatchers probably need the same change, and those not yet moved still need a look. In particular, I should check that ComposerKt.updateChangedFlags behaves like the old helper. A test should run each branch with a stub Composer and check three things: the right target is called, the changed value equals updateChangedFlags of that branch's constant whatever the caller passes, and core.Unit.INSTANCE is returned.